Processing a CadastroIndividual record that has no exit block (the citizen has not left or died) fails instead of creating or updating the citizen. That record is the normal case, so on-demand processing has to handle it and leave the ficha marked as sent.

In TransportProcessorImpl the individual registration form is built from the thrift. It copies the family-responsible fields, then checks whether the exit reason is death (PerguntaDetalheDbEnum.SAIDA_CIDADAO_OBITO) by calling t.getSaidaCidadaoCadastro().getMotivoSaidaCidadao() with no guard. When the sender omits SaidaCidadaoCadastro, which is optional and absent for a living citizen who is still registered, getSaidaCidadaoCadastro() returns null. The check then throws a NullPointerException, and the whole ficha fails.

I am adding a null check on the exit block to the same condition, so the death date and death certificate number (numeroDO) are only read when the block is present. The equals call is already on the enum id, so a null motive inside a block that is present does not throw. No other field depends on that block here. A test should process a CadastroIndividualThrift that has only identification data and check that the citizen is created with the right name and that the ficha status is ENVIADA.